In the memory game screens, opening the back dialog and then closing it with its cancel button, the back key or a tap outside leaves the round unable to pause. After that, switching away from the app skips the pause screen. Also, after the screen closes, the dialog and the round timers can still act on it. Cancelling the dialog should return the player to a normal round that pauses again when they leave the app. Closing the screen should end the dialog and the timers along with it.

In onBackPressed exitState is set to 1, probably so that leaving through the dialog's buttons skips MemoryPause. The dialog is cancelable, and lnrCancel calls dismiss. Nothing resets exitState, so a player who backs out of the dialog keeps exitState at 1 and loses the pause. I want one place that handles every way of backing out. A cancel listener on the dialog that sets exitState to 0 does that. Switching lnrCancel from dismiss to cancel routes the button through the same listener. I use a cancel listener and not a dismiss listener because lnrPlay and the other exit buttons probably dismiss too, and they must keep exitState at 1.

In onDestroy I dismiss the dialog if it exists and cancel timer through timer5 after null checks, so nothing fires on a dead Activity. The same fix goes into every game Activity, including AyumuMod and MemoryGame4/6/8/10. A test should check that cancelling by button or by the back key lets onPause reach the pause screen again, and that no timer callback runs after destroy.